In the headline list, images sometimes show up in the wrong item. This happens when scrolling, because recycled rows briefly or permanently show a picture belonging to another headline. Each row's image view should only ever display the image for the item it currently represents.

Right now the adapter creates an AsyncImageLoader, calls downloadImage with the item's URL, and in onImageLoaded it sets the bitmap on imageView whenever the bitmap is non-null. Because adapter views get recycled, by the time a slow download finishes, that same imageView may already be bound to a different item. The late callback then overwrites it with a stale image. There is nothing linking the request to the view's current binding.

I'll tag the view with the requested URL just before starting the download. In the callback I'll only apply the bitmap if the URL is non-null and still equals imageView.getTag(). Comparing against the captured url, not the imageUrl parameter, keeps the check independent of how the loader reports URLs. A null URL simply never gets applied. Using setTag(Object) means I need to check that nothing else in this adapter uses this view's tag for another purpose, such as a ViewHolder. A test should bind a view to item A, rebind it to item B, and then deliver A's bitmap. It should confirm that the view keeps B's state and does not take A's bitmap.